The track info dialog can show stale text. When it has already been created and is opened again after the track info changes, some hosts, Robolectric among them, prepare a managed dialog only when they create it. The dialog should always show the current track info, whatever the host.

Right now updateTrackInfoText does nothing. Its comment relies on every caller then calling showDialog(2), with onPrepareDialog copying the trackInfo texts into the view each time. That holds on a host that runs onPrepareDialog on every show. It breaks on a host that prepares a managed dialog only when it creates it, which Robolectric does. There the second and later showDialog(2) calls reuse the dialog without preparing it again, so the old texts stay.

My fix is to throw away the existing dialog with removeDialog(2) when trackInfoView is non-null. trackInfoView is probably set once the dialog has been built, so that is my test for "already created." The next showDialog(2) then creates and prepares a fresh dialog. When trackInfoView is still null there is nothing to remove, and the first show works as before. I considered writing the texts into trackInfoView directly from here, but that would duplicate onPrepareDialog's job. Rebuilding keeps one code path that works on every host. I still need to check whether onCreateDialog or onPrepareDialog reassigns trackInfoView, so that it never points at a view that has been dropped. A test should open the dialog, change the track, open it again, and check that the new text shows under Robolectric.